Several names in the main activity class are misleading, and that makes the code harder to maintain. The constant for the English query language is named as if it meant Hong Kong, though its value is "en". The field that holds the recipe list's container is named as if it were a LinearLayout, but it holds a RelativeLayout. Many listener callbacks use placeholder parameter names such as arg0 and arg1. Please give these descriptive names so the code says what it means. Behaviour, stored preference values and layout must not change at all.

Today the activity defines LANG_TC as "zh" and LANG_HK as "en". Preference loading normalises any stored language other than LANG_TC to LANG_HK and writes the result back. So the constant named for Hong Kong actually stands for English. That invites a wrong guess every time someone reads the language logic, including the nearby comment that repeats the name. The value "en" is what gets stored in and compared against the PrefLang preference. I am only renaming the identifier to LANG_EN and leaving the string alone, so existing installs keep working.

The second misleading name is linearLO. It is declared as a RelativeLayout and filled from R.id.layoutlist. initLayoutDrawer uses it in the drawer open and close listeners: in landscape, opening the drawer sets a right margin of 111 dp times m_density and closing it resets the margin to 0, both with a BELOW rule on R.id.layoutprogressbar. The name suggests a LinearLayout, which would mislead anyone touching those LayoutParams. I'll call it listLO, after the view id it comes from. I considered naming it after the class, but a name based on the view's role survives a later change of layout type.

The rest of the cleanup covers callback parameters. OnKeyListener.onKey gets View v, int keyCode, KeyEvent event. The DPAD-center check then reads event.getAction(). That check advances the wheel modulo adapter.getItemsCount(). The many DialogInterface.OnClickListener handlers get dialog and which, matching the framework's own names. The gesture listener's onDown gets MotionEvent e. None of these bodies read dialog or which. The search dialog's confirm button dismisses mADialog through the field, not the parameter. So the renames cannot change what the handlers do. I'll check each body for any shadowing of a captured variable or field named dialog, which, v, event or e. A parameter with one of those names would silently hide the outer one, and none of the code here depends on that.

Because these are renames only, I need to find every use. LANG_HK is public static, so other classes, such as the settings screen, could refer to ChokRiceKing.LANG_HK. I still need to search the project for that before renaming, or the build breaks. linearLO is private, so its uses are limited to this class: the assignment and the two listener bodies. Parameter renames are local to each method.

I'm leaving other cleanup out on purpose, such as replacing the deprecated FILL_PARENT or collapsing the duplicated margin code. Mixing behaviour-adjacent edits into a rename makes the change harder to review. The goal here is a change that reads as obviously behaviour-preserving.

A test should pin down the behaviour that could plausibly be disturbed. First, a stored PrefLang of "zh", or a missing one, becomes "zh", and any other value is normalised to "en" and written back. Second, in landscape, opening the drawer gives the list container a right margin of 111 dp times density, and closing it gives 0. Third, pressing DPAD center on the wheel advances one item and wraps from the last index to 0. Beyond that, a clean compile of the whole project is the main check that no reference to the old names remains.